Tests outside the account area (address management, restaurant categories, real-time driver tracking, restaurant details) wait for the UI by calling a polling helper that lives in the account test helper. That couples unrelated tests to account code. The wait-until-condition helper should be a general test utility that any test can use.

Right now AccountRun.waitFor polls a Callable<Boolean>. Each round it sleeps 20 ms and idles the main looper for 20 ms, so delayed work gets to run. It gives up with an AssertionError ("timed out waiting") after 20000 ms of wall time. AssertionError and RuntimeException pass through unchanged, and checked exceptions are wrapped in RuntimeException. Nothing in it depends on accounts, yet RestaurantCategoriesTest, RealTimeTest and RestuarantDetailsListScreenTest import AccountRun only for this one method. I'll move it unchanged into AppRun, which already holds general helpers such as settle and texts. I'm moving it rather than adding a delegating copy so there is one implementation and one place to change the timeout.

AppRun already imports ShadowLooper and Callable. I'll write TimeUnit fully qualified. AccountRun then drops the method and its now-unused ShadowLooper, Callable and TimeUnit imports. Every caller, including ManageAddressActivityTest, switches to AppRun.waitFor, and the stale AccountRun imports go. Behaviour has to stay the same, so the existing tests passing as before is the check.